On a simulated device, disabling one sensor stops the readings of every sensor on that device, even when other sensors are still enabled. Those enabled sensors should keep updating at the measurement interval. After the library is reset, looking up a previously known device by its identifier should also find nothing.

In SimulatedDeviceImpl, a sensor's setEnabled restarts the measurement schedule only when a disabled sensor is being enabled. Every other call, disabling included, calls cancelSendReadings. That cancels the pending readings for the whole device, so turning off sensor 1 leaves sensor 0 frozen. I don't want per-sensor schedules, since the pending readings are device-wide and that is not worth restructuring. I'll keep the single schedule and cancel it only when the sensor being disabled is the last one enabled. To do that, setEnabled checks whether any other sensor from getSensors() is enabled. A redundant enable, or disabling while others stay on, now leaves the schedule alone.

In the existing disable test, the test should record sensor 0's reading, run for one measurement interval times 1000 ms, and assert the reading has changed. Separately, the reset test should assert that getDeviceWithIdentifier returns null for a device that was known before reset. The library's reset code probably needs a look to confirm it clears that lookup.